Favorites do not work correctly when one song title appears inside another. If "Love Story" is a favorite, "Love" is also listed in the favorites view and shows a filled heart even though it was never added. Un-favoriting a short title can also corrupt longer ones: removing "Love" can cut the matching text out of "Love Story", so that favorite is damaged or lost. A song should count as a favorite only when that exact title was saved. Removing one favorite should leave every other saved title as it was.

Favorites are kept as one preference string under "favorite". Each title is preceded by "*@#&", as in "*@#&A*@#&B". Every check does a plain substring test on that string: `favs.contains(s.title)` in the two loops that build the favorites list, `current.contains(song)` in the toggle handler, and `favs.contains(currentSong)` when the heart icon is set. Removal calls `current.replace("*@#&" + song, "")`. That deletes every place where the separator is followed by those characters, including the start of a longer title. So "Hit" matches "Hit Me", and removing "Hit" turns "*@#&Hit Me" into " Me". The cause is that neither side of the title is anchored to a separator.

I want to match whole entries only. Appending one separator to the stored string makes every entry end with one. Then testing for separator + title + separator is an exact-entry test, and I only have to change the condition in each place. I considered splitting on the separator and comparing entries. That is also clean, but "*@#&" begins with the regex character "*", and split drops empty parts in ways I would have to think through. A delimited contains check stays close to the current code. I use the same expression in all four places so that the list, the heart icon and the toggle always agree.

For removal I append the separator and replace separator + title + separator with a single separator. Then I cut off the trailing separator I added. That keeps the neighbours intact. For "*@#&A*@#&B", removing "B" still gives "*@#&A", as the comment describes. Removing the only entry gives an empty string. The `favs.equals(s.title)` alternative stays in the list filters as it is. The adding branch is untouched. A title that itself contains "*@#&" would still confuse this format, but I am not changing the storage format here.

Tests should cover these cases. A short title that is a prefix, suffix or inner part of a saved title is neither listed nor shown as a favorite. Removing it leaves the longer title byte-for-byte unchanged. Removing the first, middle and last entries gives correctly separated results, and removing the only entry leaves an empty string.